The shared helpers this tracks fragment relies on have been renamed across the project. Strings now come from ResourcesHelper.getString2, preferences from App.pref, the media scan from the activity's scan method, and error reporting from the reportOrPrint extension. The fragment still calls the old names, so it no longer builds against the rest of the app. Sorting options, the saved sort position, refresh-to-rescan and error reporting must keep behaving exactly as before under the new names.

This fragment builds the sort menu and adds the "sort by file" label for sections that are neither the default playlist nor filtered tracks. It reads the saved sort position from shared preferences under a key of the form "sort<first>_pos", defaulting to sortOrder.second. The refresh action starts a full media scan. showError forwards the throwable to ExceptionUtils.reportException. Those helpers have been renamed elsewhere. Errors, the VK web-view controller and the equalizer host fragment already use getString2, App.pref and reportOrPrint, so these calls have to follow.

This is a rename, not a behaviour change, so I keep the surrounding logic intact: the sortId conditions, the preference key format and its default, and the MediaScanner.full logError guard before the rescan. I pass true to scan, as the old call did. I also add the TopPanelHolder import alongside the other fragment imports, though whether anything here uses it still needs a look.

The error path needs care. The other call sites use the extension form, as in e.reportOrPrint(). I expect the throwable passed into showError to be what gets reported, so I need to confirm that the expression I write really reports that parameter and not some other value. The main check is that the project compiles. Beyond that, a test should confirm that showError reports the throwable it was given, and that the sort position is still read with the same key and default.